ResultBanners reads the screen density through the project's own ScreenDensity type and the CompositionLocals.LOCAL_DENSITY holder, not through Compose's standard local density. Other composables are moving to the standard Compose density, and the banner code should follow so every screen reads density the same way.

Right now ResultBanners consumes CompositionLocals.LOCAL_DENSITY from the composer and casts the result to ScreenDensity. Nearby code is being switched to androidx.compose.ui.platform.CompositionLocalsKt.getLocalDensity() with a cast to androidx.compose.ui.unit.Density, and the name the density is read under differs from file to file (LOCAL_DENSITY, LocalDensity, localDensity). Leaving this file on the old holder keeps a second density source alive. I add the two imports and consume getLocalDensity(), casting to Density. The composer.changed checks on dependencyScope and the remembered config stay as they are.

The local stays named density. If it is used further down for toPx or getDensity, those calls probably still work, because Density offers both. I still need to check every later use in this file against the Density API. Once no caller is left, there are still no ScreenDensity or CompositionLocals imports to remove, because this file is itself in package unnamed. A test should check that the banner's pixel sizes under a given Density match what they were before.